Tapping the leaderboards button on the main menu, for a player with Play Games installed, opens the achievements screen instead of the leaderboards. The button should open the Play Games leaderboard scores view, so players see their standing where the label promises.

The main menu test for a premium player with Play Games installed currently expects that clicking leaderboardsBtn starts an activity for result with request code 31339. Its own doc comment says the button opens achievements, which is the bug. The handler probably uses the achievements intent, or shares its request code, so the test only ever checked a number and never which screen was launched. A request code says nothing about where the player lands, so I check what is actually opened rather than changing the constant.

The test should assert on the started intent's action. It must be the Play Games leaderboard scores action, com.google.android.gms.games.VIEW_LEADERBOARD_SCORES, which holds when the handler asks for a single leaderboard. The premium half stays as it is: noAdsBtn is GONE and leaderboardsBtn is VISIBLE. The click handler in the main menu code also needs a look, so it requests the leaderboards intent from the Play Games client in place of the achievements one.